Tapping save on the custom settings screen freezes the UI. The whole save runs on the main thread before the screen closes: writing the config file, running the sync script through proot, and starting the watchdog. Saving should close the screen right away and do that work in the background.

Today the save button's onClick does everything inline on the main thread. It resolves the app instance, writes .config.yaml under the proot data folder, runs the sync through proot with /usr/bin/env -i, treats a null execute result as exit code -1, launches ServerWatchdog.watch on Dispatchers.IO, and only then calls navController.popBackStack(). The file write and the proot process are blocking calls, so the screen sits frozen until they finish. The fix is to call popBackStack first and wrap the rest of the body in a CoroutineScope(Dispatchers.IO).launch. This keeps the existing order of write, then sync, then watchdog, and gets all of it off the UI thread.

One thing to check is that viewModel.customConfig is still readable after the screen has popped. The view model probably lives on, but it needs a look. Any UI feedback inside the block, such as toasts or state writes, now runs on IO and may need a switch back to the main dispatcher. The surrounding comment should also be updated to match. A test should confirm that navigation happens before the sync finishes and that the config file is still written.